Our trend charts page back through history, and when the last page has fewer readings than the chart holds, it is topped up with points that were already on screen. Nothing checks that the topped-up page is still in time order. If the merge ever mixes old and new points, the BMI trend line would zig-zag back and forth in time. I want a test that pages a BMI trend to a short last page and confirms it holds the expected number of points in one consistent time order.

As I understand it, the orientation trend view models load a first page and then page backwards with loadPage, passing the current TrendBean. When the older page is shorter than the chart, it is filled from points that were already shown. That is the easiest place for ordering to break, because two lists get joined. The existing tests in this class cover blood pressure periods through systolic(...), but not paging a scale trend, so I'm adding a case on HSBMIOrientationTrendViewModel.

The fixture inserts 40 HSOnlineEntity readings through HsRepo.insertHsResult for the current account. Each has its own dataID, a measure time one day further back in seconds, and a BMI that creeps up with the day, so every point has a distinct timestamp. I call loadData(0, null), drain, then loadPage with the current trendLiveData value and true, and drain again. After that I expect getTimes() to hold 35 entries. I take that count to be a full chart filled from the short page plus the points already shown; it is what the test pins, and I should confirm it against the page size the model really uses.

The check on order doesn't assume a direction, because the chart may store times newest-first or oldest-first. I compare the first and last entries, sort a copy either in reverse order or with a null comparator (natural order), and assert the copy equals the original. Any out-of-place point from the merge then fails the test. No production code needs to change. The new imports are the view model and HsRepo, and I still need to check that ArrayList and Collections are already imported here.